Across the app's activities, the Java code still wraps every findViewById lookup in an explicit cast to the view type: TextView, ImageButton, WebView, FrameLayout, ListView, Button and others. These casts are redundant with current AppCompat and Android SDK levels. They clutter the code and set off lint and IDE "redundant cast" warnings. The maintainer wants the view lookups cleaned up throughout the app, including the web viewer screen. Behaviour must not change: the same views are found and configured exactly as before.

In WebViewActivity, onCreate fetches the title TextView, the back ImageButton, the WebView held in m_webView, and the bottom-bar FrameLayout, each through findViewById with a cast in front. A loop over idxR fills the four m_imageButton entries the same way. These casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target. That makes each cast a no-op that lint flags as redundant. The same pattern appears in PresetListActivity, SequenceListActivity, SelectSoundActivity, ProductListActivity and probably other files, so I want to sweep them all together rather than leave the code half converted.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or array slot. The array case still infers correctly because m_imageButton is an ImageButton array. The same holds for convertView.findViewById inside the adapters' getView. The alternative of moving to view binding is far more invasive and changes how layouts are referenced, so it is not worth it for a warning cleanup. One edge case needs care. If a lookup result is used directly in an expression without a typed target, removing the cast would fall back to View, so I should check that none of the sites I touch are like that. The ones here all assign to declared types.

Nothing else changes. The setId(i2) reassignment in the loop and the listeners stay as they are. The project must compile against an SDK where findViewById is generic, which it probably already does given AppCompatActivity. A build, plus opening each screen to confirm its views render and respond, is the useful check.